The question-hosting fragment and its sibling screens extend a base class with the unclear name f_2 and override one-letter methods such as P, Q, c and a. Two different overrides are both called a. Nobody can tell at a glance which lifecycle step releases the question view, which clears the callback, or where the arguments are read. The fragments should extend the standard support-library Fragment and use its normal lifecycle and argument methods, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today LRFragment extends f_2 from b.b.e.a. newInstance stores the arguments through m(args). P releases questionView when it is non-null. Q nulls callback, so later forwards are dropped. c reads "data" and "position" from k(). a(Context) requires the host to implement QuestionBase.QuestionCallback. A second a, taking LayoutInflater, ViewGroup and Bundle, builds the view. The logic is fine. The problem is that none of these names says which lifecycle step it is. With two unrelated overloads both named a, any edit here depends on guessing.

I could keep f_2 and add comments to each method. That leaves the ambiguity in every call site, and the next reader still can't search for the lifecycle methods. Instead I will import android.support.v4.app.Fragment and map each override to its real name. P becomes onDestroyView, Q becomes onDetach, c becomes onCreate, and a(Context) becomes onAttach. The inflater a becomes onCreateView. m and k become setArguments and getArguments. Keeping @Override on each method means the compiler rejects any mapping that doesn't match a real Fragment method. The method bodies don't change. position still stays -1 without arguments, and a non-callback host still throws on attach.

The same renaming has to go through BlankFragment, PrizeInputFragment and PrizeResultFragment. In the dialog fragments, T, h0, f and g0 become onStart, getDialog, getActivity and dismiss. Comments that refer to the old names, such as "read back in c", need updating too. BaseDialogFragment probably needs to sit on the support DialogFragment for those names to resolve, and that still needs a look. Tests should pin down four things: newInstance round-trips the question and position, attaching to a context that doesn't implement the callback throws, events after detach are ignored, and questionView is released when the view is destroyed.